Several static handlers on the live TV screen have position-based names that say nothing about their purpose: onControlTouch, onFirstLongClick, onSecondLongClick and onThirdLongClick. A reader cannot tell which view each one serves without tracing the dispatchers. They should be named after the view they handle (video, channel name, line, play) so the code and its tests read clearly.

In LiveActivity, the touch handler that toggles the lists on a tap of the picture is called onControlTouch. The three long-click handlers are named by order. The first opens the LiveDialog of live sources, and returns false when PlaybackController has no lives. The second steps the current channel to its next source, and the third clears the current source's groups and reloads. The tests already long-press R.id.name for the first and R.id.play for the third. The handler that steps a channel's source probably belongs to the line indicator, since the tests read "2/2" from R.id.line. So I name them for their views: onVideoTouch, onNameLongClick, onLineLongClick and onPlayLongClick. I am not reshaping the dispatch itself. That would be a larger change than a naming fix.

Behaviour stays identical: only the names change, and the bodies and guard conditions do not. Every caller has to follow. LongClickListener's switch on kind covers cases 0, 1 and default. LiveTouchListener's default branch calls the touch handler. LiveActivityTest calls the long-click methods directly, so those calls move to the new names. The existing tests are enough to pin this down, as long as they still compile and pass. The same kind of renaming is worth doing for the similar handlers in the Keep, History and Setting screens.